The playlist presenter contract no longer matches what the presenter implementation and the playlist screen actually use. Several exposed observables are star-projected, so observers get untyped values and cannot post through them. The selected-item stream is typed as an audio entity, although the presenter emits an audio id paired with a state. Several declared operations have no counterpart, while operations the implementation provides are missing. The contract should describe the presenter's real surface with concrete types, so the implementation compiles against it and callers can rely on what each stream carries.

`PlaylistPresenter` today declares `playingStatus` and `loadingState` as `MutableLiveData<*>` and `selectedItem` as `MutableLiveData<BaseAudioVO>`. It also declares `getPlaylist`, `updatePlaylist`, `removeItem` and `addToPlaylist`, and an `addToProgramPlaylist` whose callback takes `MediaMetadataCompat` and a `QueueItem` list. `PlaylistPresenterImpl` works differently. `_playingStatus` holds a nullable `PlaylistItemVO`, `_loadingState` holds an `ArrayList<PlaylistItemVO>`, and `updatePlaylistItem` pushes `Pair(audioId, state)` into `_selectedItem`. Its program-playlist path calls `completion(Pair(baseAudioVO, ""), true)`. So the two sides disagree in names, types and parameter meaning.

I'll make the interface the single source of truth and type each stream to what the implementation emits. `playingStatus` becomes `MutableLiveData<PlaylistItemVO?>`, with null meaning nothing is playing. `loadingState` carries the queue that `playItem` builds. `selectedItem` becomes `Pair<String, String>` of audio id and new state, and `updatePlaylistItem`'s parameters are renamed to `audioId` and `state` to match.

The other declarations follow the same rule. Operations with no counterpart go, and the ones the presenter offers come in: `setPlayingItem`, `updateChangedPlaylist`, `playlistOptionClicked` and `resetPlaylist`. `addToProgramPlaylist` takes a two-argument `(Any, Any) -> Unit` completion. The media-session imports are then unused and can go. The parameter type `androidx.lifecycle.c` is unclear to me, but I'll keep it rather than guess. I'm declaring the streams as properties, not getter functions, and the implementation must switch its `get…()` overrides to property overrides to match. The fragment and adapter that observe these streams probably need their casts dropped and call sites renamed; I still need to check each one.

Most of this is enforced by compilation. Beyond that, a test should pin down three things. `updatePlaylistItem` emits exactly `Pair(audioId, state)` on `selectedItem`. `playingStatus` can hold null. `resetPlaylist` only tracks an event and leaves `playlistItems` untouched.